Three crashes in the shop screens need fixing, each with a regression test. Typing a search into the slide menu while a tab other than GOODS is current crashes; the search should switch to GOODS and show its results there. Tapping QQ, QZone or in-site share on a goods detail before the item has loaded crashes; it should say the item is still loading and do nothing else. When Android restores a goods detail screen without the main screen, tapping a liker or the like button crashes; the viewer should be treated as logged out.

Today the slide menu's search handler in MainActivity closes the menu and casts getCurrentActivity() straight to GoodsActivity. A comment states the precondition that GOODS is the current tab. The category button on the GOODS tab opens that menu, and the MORE tab button beside it can still be pressed. If the user does that, the cast fails. I could ignore searches made from other tabs, but the user asked for goods, so the handler should select the "GOODS" tab by tag first and then cast.

In GoodsDetailActivity, the QQ, QZone and in-site share cases all read gd. The in-site case passes gd.getId() to GoodShareUsersActivity, and the QQ cases probably build their bundle from it. gd is only set once the detail request returns, so a tap during loading dereferences null. Disabling the buttons until load would mean tracking their state across the share popup. An early return with a "商品正在加载.." toast in each case is simpler and tells the user why nothing happened. For in-site sharing, the check belongs inside the existing logged-in branch, so a logged-out tap behaves as it does now.

The liker-grid click and the bt_goooddetail_like case call CommonConfig.globalInfo.timeOut() directly. When the process is rebuilt with only the detail screen, MainActivity has not read the login, so globalInfo is null. I could make the detail screen load the login itself. A null check that treats null as logged out is smaller and matches what timed-out viewers already get: TaActivity for a liker, LoginActivity for the like button.

The tests go in GoodsTest. For the search, launch the app and use goodsTab to reach GOODS. Open the menu through btnGoods_Category, press button5 and confirm MoreActivity is current. Then set tx_good_search to "耳机" and click ivsearch. The test asserts that the goods activity is current again and that the grid settles on the single title "蓝牙降噪耳机,".

The share test needs the detail to stay unloaded while buttons are pressed. I plan to block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch; the app's requests probably run through that executor, so they queue behind it. The test logs in as "3", because in-site share only acts for a logged-in viewer. It taps grid item 4, opens the started detail, and presses bt_share. Then it clicks each of the three share buttons, resetting ShadowToast before each and expecting the loading toast. It also asserts that Tencent.lastParams stays null and that no activity was started. The latch must be released in a finally block, otherwise one failed assertion would leave the executor blocked for every later test. After release, the test waits for scrollView1 to become visible. QQ share should then carry the title "碎花连衣裙", and in-site share should start GoodShareUsersActivity with pid "1001".

For the restored-screen test, I first post a like by uid "2" on pid "1002" through goodlikesurl so the liker grid has an entry. The test opens GoodsDetailActivity alone with a pid extra, as the GOODS tab sends it. It waits for the detail and the liker adapter, then taps the first liker and expects TaActivity with uid "2". Pressing the like button must then start LoginActivity.